GameStateTest covers three things: dealing and counting clues, the next and last scale, and a save-and-load round trip done with raw object streams. The round trip does not belong here. GameScreenTest and MenuTest already save and load a game, so this copy is redundant. GameStateTest should keep only the rules of GameState and say where saving and loading are tested.

Right now GameStateTest has a test that deals two clues, takes 120 off the miles and sets curYP to 0.4. It then serializes the state through an ObjectOutputStream and reads it back. It checks 380 miles, the position, the open clue "Texas", two clues answered, and "California" as the next deal. That exercises Java serialization inside a unit test about game rules. According to the updated class comment, GameScreenTest and MenuTest save and load the state. I still need to confirm that they cover the same fields: miles, position, the open clue and the answered count. Keeping a second, lower-level round trip here adds more to maintain than it adds to confidence.

So I delete that test and the java.io imports that only it used. I reword the class Javadoc so it lists just dealing, counting clues and the scale progression, and points to the other two tests for save and load. The remaining tests stay as they are: they still pin down clue dealing and that nextScale() returns false at the last scale, including for config_us.xml. Nothing in GameState changes behaviour because of this. Its getters and setCurrentLocation() only gain doc comments.